The deeplink data class no longer lines up with the rest of the deeplink code. The login and action types are now nested under DeepLinkResult, the free trial offer type lives in app.offer, and their singleton values are reached through INSTANCE. DeeplinkData's builder also lets callers set only the action, while DeeplinkManager needs to fill in the pre-action, country, protocol, intrusive flag, incoming URI, URL, screen, troubleshooting and referral. The class should compile against these types and support building a complete deeplink.

Right now DeeplinkData imports DeepLinkAction and DeepLinkLogin from the deeplink package and FreeTrialOffer from referral. Its constructor defaults to DeepLinkLogin.Nothing and DeepLinkAction.NothingAction. Those types now sit under DeepLinkResult, the offer type is in app.offer, and DeeplinkManager already refers to the singletons as Nothing.INSTANCE, NothingAction.INSTANCE, Login.INSTANCE and so on. So the plain references here no longer resolve. I point the imports at the nested types and the new offer package, and switch the defaults to the INSTANCE form so they match how the manager names them.

The second gap is the Builder. It only exposes setAction, yet DeeplinkManager starts every parse by giving each field a neutral value: preAction, action, protocol, incoming URI, URL and the rest. It then overwrites some of them depending on the keywords it finds. I add a plain setter for each remaining field, each a single assignment, the same shape as setAction. The Builder probably already keeps these as mutable properties, since setAction assigns this.action, but I still need to check that every one is declared there with a matching type. The nullable ones are preAction, country and referral, and their setters have to accept null so the manager can clear them.

A test should build through the Builder the way the manager does, with neutral values first and then Login plus ConnectAction. It should check that the resulting DeeplinkData carries exactly those values. A second check should confirm that a DeeplinkData built with no arguments still defaults to Nothing and NothingAction.